The error handling in HandleChangeStatusPHD builds its failure message from the hardcoded number 4005205. This magic number is opaque and easy to get wrong. The message should refer to its code through the project's named message identifiers, so readers know which message it is and it can be maintained in one place.

In the catch block of HandleChangeStatusPHD, the code builds an IlMessage with the raw integer 4005205. For its text it uses the cause's message if there is one, otherwise the exception's own message. It pushes the message onto the session message stack, flushes MESSAGE_STACK, and rethrows. The literal says nothing about what the message is. The project seems to keep named message codes in MsgImpl under mellano.oms.cust.infra, and CollectionRequestFailedToCreateOrderCN looks like the name for this failure.

The fix is to import MsgImpl and pass MsgImpl.CollectionRequestFailedToCreateOrderCN in place of the literal. Adding a local constant inside the class would hide the meaning in one more place, so I won't do that. Before switching, I need to confirm that the constant's value is 4005205, or else the emitted message code changes. I also need to check that its type matches what the IlMessage constructor expects. The message text, the push, the flush, and the rethrow stay exactly as they are. A test should check that the pushed message carries the same code as before.